Region checks are written as bare integer ids, such as `region == 5` in `setRegionData`, so a reader cannot tell which region is meant. The region comparisons should say which region they mean, stay consistent across fragments, and be easy to change if an id shifts.

Right now `setRegionData` in `BuyNearYouFragment` computes `global` as `region == 5`. The comment calls region 5 "global": it shows the ZIP input through `mQueryLL`, while every other region hides it and lists stores filtered by country. The search fragment has the same bare 5, 3, 6 and 4 checks, so ids are repeated across files with no name. I want a named constant in the offline Realm layer, next to where region data lives, rather than a per-fragment field. That keeps one definition that both fragments import. Id 5 maps to the North America constant, so the behaviour stays the same as long as that constant's value is 5, and that is what I need to confirm.

The comment still says "global", which now reads oddly next to a North America name. It probably needs a look, or a rewording. A test should check that the chosen region id still shows `mQueryLL` and any other id hides it.